Several small defects in the database home implementation need fixing. The seven-argument instantiateAndRelinkFiles ignores the caller's isSharedHome value and always treats the home as shared. Creating a database with a generated dbca response file leaves that temporary file on disk after the call, and the writer used to generate it is never closed, so a failure while writing can leave a file handle open. The trace message in createDatabase also throws if the version passed in is null. The aim is correct shared-home behaviour, no leftover temp files, no leaked handles, and tracing that cannot crash database creation.

The seven-argument overload of instantiateAndRelinkFiles takes isSharedHome as a parameter, but its body passes a literal true to the eight-argument version. Its comment even says "relf(...., true)". So every caller of this overload gets shared-home handling no matter what it asked for. The fix is to forward isSharedHome. I'll update the comment to match, because the old one describes the bug. I should still check the callers of this overload. Any caller that passed false and quietly relied on the forced true will behave differently once the value goes through.

In the two create-database paths, the code calls createdbcaresponseFile to write a temp response file and then hands its path to createDatabase, but nothing ever deletes that file. I'll wrap each createDatabase call in try/finally and delete the file in the finally block. That way it goes away whether creation succeeds or throws. Deleting it right after the call is fine because createDatabase only needs the file while it runs. File.delete returns false rather than throwing, so cleanup can't hide the original exception. Neither path checks dbrespfile before use. I'll keep the delete in the same path that builds it, rather than relying on deleteOnExit, which would keep files around for the life of a long-running process.

Inside createdbcaresponseFile, the BufferedWriter is declared inside the try block. On the success path it is presumably closed there, but if a write throws, the handle leaks. I'll move the declaration above the try. Then I'll add a finally block that closes the writer when it isn't null, and traces and swallows any IOException from close so it can't replace the SoftwareHomeException already being thrown. I could have used try-with-resources, but the writer is created partway through a block that also makes and configures the temp file, and the method already turns IOException into READ_WRITE_FILE_FAILED. Hoisting the variable changes less. If the body already closes the writer, a second close on a BufferedWriter is harmless.

The trace in createDatabase calls dbver.toString(), which throws a NullPointerException when dbver is null. That crash would happen before any real work starts. String.valueOf(dbver) prints "null" instead. I'm not deciding here whether a null version is valid further down; I only want the tracing itself to stop failing.

For tests, I'd check four things. The seven-argument overload must forward false when given false. The response file must be gone after createDatabase returns and also after it throws. The writer must be closed when a write fails partway through. And tracing must not throw when dbver is null.